The roster pager adapter is written against cryptic names: it extends an unexplained base class x_2, takes a p_2 in its constructor, and passes the arguments bundle with a bare call to B3. Nobody can tell what it relies on. It should be expressed in terms of the standard AndroidX fragment pager types so it can be read and maintained like the other pager adapters.

Today RosterPagerAdapter builds one RosterFragment per roster group, puts the roster in a Bundle under "BUNDLE_ROSTER", and hands it to the fragment through B3. It extends x_2, and its constructor takes a p_2 and calls super(fm, 1). Those names say nothing. From how they are used, x_2 behaves like FragmentStatePagerAdapter, p_2 like FragmentManager, and B3 like setArguments. The sibling adapters for goals, timesheets, injuries and medications are moving to the same AndroidX types at the same time, so this one should follow. The simplest route is to extend FragmentStatePagerAdapter directly rather than keep a local alias type.

Behaviour must not change. The constructor still passes behavior 1, the bundle key stays the same, and the list is still kept by reference through a cast, not copied. The overridden item, count and title methods in parts of this file I haven't checked probably also use short names such as m, c and e. They need renaming to getItem, getCount and getPageTitle, otherwise @Override fails against the new base class. Callers have to pass a real FragmentManager. A test should check that the page count matches the list size and that each fragment's arguments carry its roster under "BUNDLE_ROSTER".